Saving a bitmap to the gallery and copying bundled assets have several rough edges. When a save fails partway, an empty or broken entry stays in the user's gallery. GIF input is written as JPEG data but recorded in MediaStore with a GIF MIME type. The MIME-type matching that picks the encoder can fail on some device languages, such as Turkish. Stream handling during the asset copy should also close both files reliably. I want failed saves to leave nothing behind, saved images to carry a type that matches their bytes, and behaviour that does not depend on the device locale.

In the asset copy, a leaf file is opened with `asset.open` and handed with a new `FileOutputStream` to the `copy` helper. I can't tell from the call whether `copy` closes both streams on every path, including when it throws. Rather than count on that, I'll close both with `use` at the call site and copy with `copyTo` and `DEFAULT_BUFFER_SIZE`. That keeps the fix local. Whether `copy` still has other callers needs a look before anyone touches or removes it.

For the MediaStore save, `detectImgParamByMem` maps "IMAGE/GIF" to `.jpg` with `CompressFormat.JPEG`, but the `MIME_TYPE` column still gets the raw `memType`. A GIF request is therefore labelled image/gif while holding JPEG bytes. When the chosen format is JPEG I'll write "image/jpeg" explicitly. As a side effect, a caller passing an odd-case "IMAGE/JPEG" also gets the standard lowercase value. Other formats keep `memType` as before. The lookup itself calls `toUpperCase()` with the default locale, so under Turkish "image/gif" uppercases with a dotted capital I and matches nothing. `Locale.ROOT` fixes that, and it needs the import.

The bigger problem is cleanup. `insert` creates the row before any bytes are written. If `openOutputStream` throws `FileNotFoundException`, if `compress` returns false, or if some other exception escapes, the row stays behind as a dead gallery item. I'll track a `saved` flag that is set true only from `compress`'s result. An outer `finally` then deletes the inserted URI when the flag is false, wrapped in `runCatching` so a failing delete can't hide the original outcome. The early `return saved` still runs the `finally`, and because the flag is already set a successful save is not deleted. The inner `finally` runs first and handles the output stream, so the delete happens after that cleanup. I'll keep cleanup in one `finally` rather than adding a delete to each catch branch, because the false-return path from `compress` throws nothing and would otherwise be missed.

Tests should check four things. A failed save, from a throwing `openOutputStream` or a false `compress`, leaves no MediaStore row and returns false. A successful save keeps its row and returns true. An image/gif request is stored with MIME type image/jpeg and a `.jpg` name. MIME detection still works with the default locale set to Turkish. For the asset copy, a nested folder should copy intact, and a failure mid-copy should not leave file handles open.